TopUpInfo maps its JSON keys through a `t2.b` annotation whose meaning is unclear from the name. Across the codebase, other model classes use either `t2.b` or a separate `json.JsonName`. The goal is for every JSON model, this one included, to declare its wire keys with Gson's standard annotation, so the mapping is recognizable and consistent. The key strings themselves must not change.

TopUpInfo has nine private String fields: amount, code, kind, mobileNumber, operator, purchaseDate, referenceNumber, sequenceNumber and sourceNumber. Each carries `@t2.b` with a key identical to the field name. The class Javadoc also refers to "the t2.b keys". The annotation name says nothing about its purpose. The same sweep is touching many other models that use `t2.b` or `json.JsonName`. I'm replacing all of them with `com.google.gson.annotations.SerializedName` so there is one recognizable way to name a wire key.

This file uses the annotation fully qualified rather than through an import. I'm keeping that form and writing the Gson annotation fully qualified as well, so the imports stay as they are. I'm updating the Javadoc wording to match. Every key string stays exactly as it is, because changing even one would silently break parsing of top-up records. Other files need matching edits, including imports where they used the short `b` or `JsonName`. Whatever reads this class probably also needs checking that it is a Gson instance that honors `SerializedName`. A test should deserialize a sample top-up JSON and confirm that each getter, such as getAmount, returns the expected value.